The stub backend's data store is being reshaped. Bed rows now carry `studentId` directly instead of a nested `bedStudent` map, and tables like `apaRoom`, `apcBed` and `apcStudent` become `room`, `bed` and `student`. The room-detail tests still read the old nested shape, so they need to assert against the new shape.

The two room-detail tests check the stored bed after an action. One updates a bed assignment and expects "sd2". It currently casts `Apd.bed("bd101-2").get("bedStudent")` to a Map and reads `studentId` from that. The removal test asserts that `bedStudent` is null on bd101-1. With the store flattened, a bed row holds `studentId` itself. So the update check should read `Apd.bed(...).get("studentId")` directly, and the removal check should assert that `studentId` is null.

Asserting that the whole bed is gone would be wrong, because removal only vacates the bed and the row stays. The same edit is needed in the sibling tests for HandHouseManageRoomDetialActivity, the floor activity and premises-floor. One of those, the floor test, also switches to the plain table names. With the cast gone, the `Map` import here may now be unused and is worth checking. What the tests should pin down is that the server's row really carries the new or cleared student id.